The print-edition section viewer misbehaves in a few ways. Opening a section with no pages, or with a starting page beyond the section's page count, can crash while the section position and analytics hits are reported. After resuming in landscape with joined pages, the activity is told the spread index instead of the actual page, so section/page indicators drift. The section also opens with the menu shown, which should start hidden. And the last-spread right-page case is flagged even when the pager is not in double-page mode. All of this should be fixed so sections open, resume and report pages correctly.

In onResume, `position` holds a page index, saved that way by onPause. When `isPaginasUnidas` is true it is turned into a spread index (page/2 plus page%2), and that same converted value goes to `ImpresaActivity.updateSectionPosition`. That is the bug: the pager needs the spread, but the activity's section position is a page index elsewhere, since loadSeccion passes `initialPage`. I'll keep the page value in a local before the conversion and give that to `updateSectionPosition`. The conversion still feeds the pager. I'd rather not undo the math on the spread, because spread 2 stands for both page 3 and page 4 and could not give back the exact page.

On crashes: loadSeccion calls `updateSectionPosition(seccion!!, initialPage)` even when `paginas` is empty. onResume already guards its own call with `Utilities.isNullorEmptyList(seccion!!.paginas)`, so I'll add the same check here to match. The analytics string reads `paginas!![initialPage].urlPDF` directly. That throws when `initialPage` is out of range, including when the list is empty. Using `getOrNull` keeps the hit going out with a missing PDF URL instead of crashing. Dropping the whole hit would be worse, since section and date are still useful. The Cxense page hit was gated on `isNotEmpty()`, which still allows an out-of-range `initialPage` through. Gating on `initialPage in paginas.indices` sends the page hit only when that page exists. The section-level hit is still always sent.

The last-spread check sets `isRightPageDialog` when `currentItem == paginas.size / 2`. That only means "single page on the final spread" when the adapter really lays pages out in pairs. In single-page mode the same item number is an ordinary page, so the flag is wrong there. I'll add `ImpresaPdfPagerAdapter.isDoble` to the condition. It is probably the adapter's double-page state, but I still need to confirm it is set before this code runs, and that it is not stale from an earlier section since it looks shared.

The section fragment sets `menuVisible = true` right after creating the cierre webview. The wanted behaviour is for the menu to start hidden, so it becomes false. I should check how CierreFragment uses `menuVisible`, to be sure nothing else expects the initial true.

Tests should cover a section with an empty `paginas` list, to confirm no crash and no activity position update from loadSeccion. They should also cover an `initialPage` equal to the page count, where the analytics string carries no URL and no Cxense page hit goes out. For landscape with joined pages, resuming on page 5 should report 5 to the activity while the pager lands on spread 3. On the last spread, `isRightPageDialog` should be set only when `isDoble` is true.